The add/edit shipping address screen is unusable. Opening it probably crashes, because the right-hand title button's colour is parsed from an empty string. Even past that, the right-hand button, the submit button, the "missing region" toast and both buttons of the delete confirmation all show blank text. Users cannot tell how to save, how to delete, or why saving was refused when no region is picked. Every one of these places needs readable Chinese wording and a valid colour, so addresses can be added, edited and deleted normally.

In fillForm, btnRight gets Color.parseColor(""). An empty string is not a valid colour, so this probably throws as soon as the form is filled, before any field is set. Past that point, every user-facing label is an empty literal: btnRight gets "" at the top and again in the edit branch, and submitBtn gets "" in both the new and edit branches. The submit path calls showToast("") when mCityInfo is empty. showDeleteDialog passes "" to setPositiveButton and setNegativeButton. Only the titles and the dialog message have real text, so the screen is a blank shell around a working flow.

I'll set a dark grey (#333333) and the label 删除 on btnRight once at the top of fillForm. Its visibility already differs per branch: hidden for a new address, visible for an existing one. Setting the text again in the edit branch would be redundant, so I'll drop that repeat. submitBtn reads 保存 in both branches. The region check toasts 请选择所在地区, which tells the user exactly what is missing. The dialog buttons become 确定 and 取消, matching the existing "确定要删除吗" message.

A test should drive the real flow. It opens the form from the address book, fills name, phone and street, and taps submit without a region. It then checks that the latest toast is exactly 请选择所在地区. After that it picks a region through the province, city and county screens, saves, then edits and deletes the address. The delete step confirms through the dialog's positive button. Opening the form at all also confirms that the colour parse no longer fails. The toast text must match the code exactly, so the test repeats the same wording.